The video list fragments use misleading names. A field holding a generic Feed is called `profile` in one place and `user` in another. A stream-fetch task used for posting comments is called `loadTask`, and a save-state parameter is misspelled `outSate`. These names misdescribe what the code holds, which makes the paging and posting logic harder to follow. Naming should match what each thing actually is.

In VideoListFragment the Feed passed to GalleryTask is stored in a field named `profile`, and the constructor parameter and javadoc use the same name. VideoFeedFragment holds the same kind of object as `user`. The value is just a Feed, possibly a custom or trending one and not necessarily a user profile, so both names mislead. I'll rename both fields to `feed` and update the constructors and doc comments. I'm renaming rather than introducing a shared base or accessor because this is purely a naming cleanup. The scroll listeners (VideoListScrollListener, VideoScrollListener) read these package-private fields directly, so they have to change in the same step or compilation breaks.

While I'm here, the video fragment's StreamFetchTask field `loadTask` actually posts a comment via CommentPostClickListener, so `postTask` says what it does. Its cancel-on-teardown and cancel-before-replace paths need renaming too. I'll also fix the `outSate` typo. Behaviour must stay identical: the bundle keys in onSaveInstanceState don't change, and the GalleryTask arguments are the same values. A test would simply confirm that paging and comment posting still work and that saved state still restores. I still need to grep the project for any other references to `profile`, `user`, or `loadTask` on these classes.